When the H5/JS bundle update check fails at startup, the splash screen hangs and the app never moves on to login. This happens if the version request errors out (for example offline), the download fails, or the zip won't unzip. Startup should always continue whether or not the JS update succeeds.

Today, SplashPresenter calls getMvpView().checkJSResult() only on the happy paths. The version-check subscriber handles onEmpty but has no onError override, so a network failure stops there. The download callback's onError just logs "JS更新失败". In onResponse, checkJSResult() sits inside the try after ZipUtils.unzip, so an IOException from a truncated bundle skips it. Every one of these leaves the splash stuck.

The fix is to treat checkJSResult() as the step that always runs after the H5 check, whatever the outcome. I'll override onError on the subscriber, keep super.onError(e) so the existing base handling still runs, and then call checkJSResult(). I'll also call it from the download onError, and move it after the try/catch in onResponse so it runs once whether or not unzip throws. Tests should cover three cases that all end on LoginActivity: a truncated zip, a download URL that doesn't exist, and startup with no active network.